The expert Q&A screens are hard to follow because their callback and listener names are generic or inconsistent: some are numbered like onResult9 and onResult16, and several unrelated callbacks are all called onResult. The reply screen's dialog listener and its network result handler should get names that say what they are for, matching the rest of the expert module. Behaviour must stay exactly the same.

Right now the reply activity implements ExpertReplyDialog.OnSubmitListener through submitReply(), and registers itself with setOnSubmitListener before showing the dialog. It handles the ABaseModelDataCallback result in a method called onResult, which dismisses the loading dialog whatever the outcome. With many interfaces in FinanceCallbacks, a bare onResult hides which request is answering, and other classes already work around this with numbered names. I am renaming across the module rather than adding comments. In this file that means implementing ExpertReplyDialog.ExpertReplyListener, registering through setListener, turning submitReply into onConfirm, and renaming the result handler to onLoadResult so it matches the interface's new method name.

The method bodies stay as they are. onConfirm still reads the current question and submits only when it is not null, and onLoadResult still dismisses loadingDialog. Because every @Override has to match the renamed interface methods, the compiler will flag any implementer that was missed. The dialog class, FinanceCallbacks and the other fragments and activities that use these interfaces probably all need the same renames at the same time. A test should check that confirming in the reply dialog still starts the submit for the current question, and that a result, success or failure, closes the loading dialog and leaves the user on the page.